The helper names used by the blank-answer judge are unclear. `formatBoardChar`, `chineseToArabic` and `splitAnswer` do not say what they really do: fold full-width symbols, normalize Chinese numerals, and split a multi-part answer. Rename them so the judging code reads correctly and is easier to maintain, with no change to how answers are graded.

Today BlankAnswerJudge calls three helpers on ReplayQuizTextNormalizer. In normalizeAnswer it strips all whitespace and passes the result through formatBoardChar. When rule.ignoreDigitCase is set it also applies chineseToArabic, and this runs on the standard answers as well so numerals compare equal. In strict mode it calls splitAnswer on the normalized user answer and returns false if that yields null. The names hide what the helpers do. formatBoardChar is really full-width symbol folding. chineseToArabic reads like a single conversion, not a digit normalization. splitAnswer returns several parts.

I'm doing a pure rename to normalizeFullWidthSymbols, normalizeChineseDigits and splitAnswers. Bodies and call order stay as they are, and so does the null-means-wrong path in strict mode. The normalizer object itself keeps its name, and I need to find any other callers. Existing judge tests should pass unchanged. It is worth pinning a test where a full-width symbol, a Chinese numeral and an unsplittable strict answer each grade the same as before.